When a lesson containing an axis is saved and then reloaded, the axis does not keep the tick spacing the user set; it comes back with a different spacing. Reloading a lesson should restore each axis exactly as it was saved. While in this area, two other loading and geometry problems should go too. Older saved lessons that carry no version string can crash on load. The matrix computed for an element ignores its rotation, so rotated elements are placed as if unrotated.

In the JSON parsing of SuperPath, the branch that reads color, width, style and points (the one that parses "color" with Color.parseColor) never reads the step. After a round trip the field keeps whatever value it had before parsing, and the user's tick spacing is lost. I want to read "step" with optDouble and fall back to the current step. Older saved files that have no "step" key then still load with the previous behaviour and do not throw, as getDouble would. I should confirm that the export side actually writes a "step" key for this path. Otherwise reading it back does nothing.

The version checks in the image, text and accumu-matrix branches call version.equals("1.3") or version.equals("1.0"). If a saved file gives no version, that throws a NullPointerException. Flipping each comparison to "1.3".equals(version) keeps the same result for present versions and treats a missing one as simply not matching.

In the method that builds calMatrix, the rotation step passes a literal 0 to postRotate around the rect centre. That makes the call a no-op, so any rotation the element holds is dropped. Passing the rotation field fixes it with the same pivot and order after the translate. I should still check the callers that already compensate for the missing rotation, so they don't now apply it twice.

A test should draw an axis, change its step, serialize with project2Json, parse it back with projectParseJson, serialize again, and then check that the step value still appears in the JSON.